The generated members-injector setters are named inconsistently. MoreActivity's analytics setter is called injectDependency, which says nothing about the field it writes. Every setter should be named after its target field so the injection code reads clearly and is easy to search.

Right now MoreActivityMembersInjector has a static injectDependency(MoreActivity, Analytics) that only assigns instance.analytics. injectMembers calls it after the three IKBaseActivityMembersInjector calls (injectSdk, injectViewModelFactory, injectPreferences). The name is generic, so anyone reading the component code has to open the method to learn which field it sets. The sibling injectors have the same problem: injectState, injectHelper and injectRepository write analyticsTracker, toPHandler and tapOnPhoneRepository. I'm renaming the method to injectAnalytics to match the field. I'm not adding a second alias, because that would leave two names for the same write.

The body, the javadoc and the call order inside injectMembers stay as they are. Only the name changes. The static call in the app component's MoreActivity injection path also has to be renamed. That call passes cardRepositoryProvider.get() as the argument, which probably deserves a separate look. Other callers of injectDependency across the project still need a search. A test should confirm that injectAnalytics sets instance.analytics and that injectMembers still runs the base trio before it.